When a user picks photos and the editor converts them to a video, conversion sometimes starts before all the picked photos have been copied into the image cache. The copies finish whenever they finish, and conversion simply waits a fixed time chosen by photo count. Counts under 10 get only 200 ms, so on a slow device or with large files, frames can be missing or broken. Conversion should begin only after every copy has completed, so the video always contains every picked photo. The test should not need its own polling to cover for this race.

Right now, `copyFileToDirectory` starts a new `Thread` for each picked photo, and nothing reports when the copies are done. After launching them, the result handler picks a delay from `pathList.size()`: 2000 ms for 10–18 photos, 3500 ms for 19–30, 4500 ms for 31–40, and 200 ms for any other count. It then posts `convertImageToVideo()` on a `Handler` with `postDelayed`. Nothing ties the delay to the copies actually finishing, so whether the cache is complete is up to timing. The test shows the problem: it polls for each `img<i>.jpg` file before going on, because the 200 ms window is not enough.

I want real ordering without adding much machinery. `AsyncTask.SERIAL_EXECUTOR` runs its tasks one at a time in submission order. If every copy is submitted there, and the conversion trigger is submitted afterwards, the trigger cannot run until every earlier copy task has returned. A `CountDownLatch` or a completion counter would also work, but it would mean threading state through `copyFileToDirectory`. Relying on FIFO order on the serial executor is simpler. The trigger runs off the main thread, so it must not call `convertImageToVideo()` directly. It posts back through the existing `Handler` `h`, which was created in the result handler and is probably tied to the main looper. I keep the count-based delay on that post for now and update the comment: the delay now starts after the last copy rather than covering for the copies.

There are costs. Copies no longer run in parallel, and the serial executor is shared with any other `AsyncTask` work in the app, which could add queueing. If a copy throws, its catch block still returns, so the queue keeps moving. The test should drop its file-polling loop and rely only on its existing `waitUntil`, which checks that conversion sees every picked image.